The camera-info update still calls its helpers in the old free-function style. The Events instance or its dataRepository is passed in as the first argument to updateConnectingCameraName, getAllCameraList and setCameras. Those helpers now hang off Events and the data repository, and the rest of the codebase is moving to call them on the receiver, so this file is out of step and probably no longer compiles. Please move the camera-info update to the receiver-style calls. Its behaviour must stay exactly the same, including the order of the saves and reports and the limit of four cameras.

Right now DKMPApp.updateCameraInfo reaches the shared state through FFSdkWrapperAndroidManager.kmp.navigation.events. It passes that object, or its dataRepository, as the first argument to three helpers. updateConnectingCameraName gets the events and the connecting camera name. getAllCameraList gets the repository and runs twice, once before the save to check for a full list of four and once after the save to feed sendEventPairCameraListPost. setCameras gets the events plus the name, serial number, Y number, firmware version and other values.

The other call sites are moving to receiver syntax, for example events.updateBleConnected(...) and dataRepository.getAllCameraList(). That suggests the helpers are probably now extension functions on Events and on the repository. I'll check their declarations to confirm. If so, the old positional calls fail, so the fix is to call each helper on its receiver and keep the remaining arguments in the same order. A wrapper or an overload that keeps the old shape would only hold the project in two styles, so I'm not adding one.

The order matters and must not move. InternetConnectivityState.connectedSerialNo has to be set before setCameras, because setCameras reads it back as the serial to store. The second list read has to stay after the save so the report includes the new camera. The size == 4 check and the removal of the first entry stay as they are. There is nothing new to unit-test here; a compile and a quick regression check should confirm that updateCameraInfo still stores the camera, drops the oldest entry when four are registered, and reports the updated list. I'll also look for any remaining positional calls to these helpers in the files that aren't part of this pass.